In the Template 1 editor, picking a new image can recycle a bitmap that another template still holds, which breaks that template's image. Also, a template that already has a bitmap on its model but no URL is rejected as having no image. The wanted behaviour: never free another template's bitmap, and accept any image already on the model.

Today, when a new bitmap decodes successfully, the fragment recycles mOrgBmp whenever it is non-null. mOrgBmp is probably not always this model's own image. It may be a bitmap shared with, or taken from, another template, and recycling it frees memory that the other template still draws. I guard the recycle so it happens only while mOrgBmp is the same object as mTemplModel.template1_image. I don't try to null out or copy the bitmaps, because the identity check settles ownership with the least disturbance. When the two differ, I leave the old bitmap alone and only reassign mOrgBmp. A failed decode still leaves everything untouched.

isValid tests mOrgBmp, so a model that already carries template1_image but has an empty URL fails validation. I make it test mTemplModel.template1_image directly and fix the doc comment to match. I still need to confirm that the picked bitmap is written to the model before isValid runs. Tests should pin down two things: a bitmap held by another template survives a new pick, and a model with only a bitmap passes validation.